In the song editor's publish step, moving the price seek bar all the way to its far end does not give the highest price. The rightmost position should land on the last price step, 100000. Otherwise authors cannot set their song to the top price.

The editor test already walks through publishing: key change, accepting terms, choosing difficulty, then publish. It never checks what price the seek bar gives at its end, so an off-by-one in how bar progress maps to price steps can go unnoticed. That kind of slip happens easily when the bar's max does not match the number of steps, or when the index is clamped one short. I'll look at how priceSeekBar's progress is turned into mSong's price and make the final position give the last step. I won't special-case the maximum value, since that would leave the steps in between mis-mapped.

For the test, I focus priceSeekBar and send twelve DPAD_RIGHT key events. That is probably more than enough to reach the end whatever the key increment is. Then I assert that edit.mSong.getPrice() is 100000. Pressing right past the end must not overflow or wrap.